The layout-node setup code takes its four node setters (measure policy, local map, key hash, modifier) from theme or constants holders, and the holder and setter names differ from file to file. Every call site should take them from one shared composition-level source so that these calls stay consistent.

In this content lambda, after the node is created or reused, I look up four setters as ComposeSetter fields on ComposeTheme (setMeasurePolicy, setLocalMap, setKeyHash, setModifier). Each goes to Composables.set with the composer and its value, and Composables.applyKeyHash runs between the key hash and the modifier. Other call sites reach the same setters through UiConstants and through differently named fields such as setLocals or setCompositeKeyHash, and they type them as ComposeSetter or NodeSetter. Keeping these duplicate holders in step is fragile, so I am switching every call site to the Composition.SETTER_* fields, typed as SuspendFunction2.

The mapping has to match exactly: SETTER_5 for the measure policy, SETTER_4 for the local map, SETTER_6 for the key hash, and SETTER_3 for the modifier. Swapping two of them would write a value to the wrong node property. The call order stays the same, and applyKeyHash stays after the key hash. I still need to check that Composables.set accepts a SuspendFunction2. A test should render the licence list and confirm that the column and inner row still lay out with the correct modifier and locals.